DialogHelper has local and parameter names that mislead anyone reading it. The close icon in the notice dialog is called "exist". The clickable link spans are named as though they were strings, and in one dialog the user-agreement span is named after the privacy policy. Callback parameters carry names like homeBean, messages and breakPointResultBean, but each one is really the raw response body. Please rename these so each name says what the thing is. This is a readability-only cleanup: behaviour, layout IDs and the public callback contract should stay exactly as they are.

The notice dialog looks up its close icon with dialog.findViewById(R.id.dialog_exist) and stores it in ivExist. The name reads like "exists" when the view is an exit or close button. When show_time is greater than 0, the icon is hidden and used only to post the delayed dismiss. Otherwise it is shown and gets a click listener. I'll rename the local to ivExit. The layout ID dialog_exist stays as it is, because renaming it would mean touching the XML and the R references in other files, which I'm not doing here.

The three privacy dialog builders repeat one pattern. Each builds a SpannableString for the privacy link and one for the user link, then attaches an anonymous ClickableSpan to each. Those spans are named privacyString and userString, which wrongly suggests String types. I'll rename them privacySpan and agreementSpan across all three builders. Each is used only at its definition and in a single setSpan call, so each rename has a small scope.

The agreement text near line 1252 is the most confusing spot. A SpannableString is named String2, which looks like a type name, and the ClickableSpan attached to it is called privacyString even though it handles "用户协议" (the user agreement). I'll rename these to agreementText and agreementSpan. Both names appear again in the setSpan call and the append sequence, so those lines change too. Using agreementSpan here also matches the naming in the other builders. The append order of descString1, the agreement text, then descString2 does not change.

On the callback side, ResponseCallback.onResult takes a parameter named breakPointResultBean, the reward handler's override uses homeBean, and the BaseSimpleCallBack handleSuccess overrides use messages. The interface's own doc comment says onResult gets the raw response body as a string, so I'll call all of these response. Parameter names are not part of a Java method signature, so implementers elsewhere in the project are unaffected even if they use other names. I'll still check for any other ResponseCallback implementers, only so their naming stays consistent. Inside postReward I'll also drop the json temporary and pass new Gson().toJson(params) straight into AesUtils.encrypt. The encrypted value is the same either way, and the non-encrypted branch already serializes inline.

I thought about pulling the near-identical ClickableSpan blocks into a shared helper, since the code clearly repeats itself. I'm leaving that out because each copy differs slightly in its updateDrawState styling, for example one sets fake-bold text. Merging them would risk a visible change in a change that is meant to be renames only. The same caution applies to the existing comment about a null "data" in the reward parse. It is out of scope here, and I'm not changing that logic.

The main risk is a missed reference that fails to compile, or a rename that captures a name from an outer scope. Each builder is its own method scope, so privacySpan and agreementSpan don't collide across them. The anonymous classes don't capture these locals. Any test should confirm behaviour is unchanged: the notice dialog still auto-dismisses when show_time is greater than 0 and shows a clickable close icon otherwise. Each link span should still cover its whole string and open the right page. The user-agreement link near line 1252 should still fetch and act on a response whose code is 1. postReward should still send the same business_data with encryption on and off.